Tinting a CNinePatch gives the wrong color whenever green and blue differ. Calling setColor with a red, green, blue and alpha value shows a color with green and blue swapped, so a greenish tint comes out bluish and the other way round. Alpha and red behave as expected. Each patch region should get exactly the color the caller passes, in the usual red, green, blue, alpha order, so a nine-patch can be tinted like any other drawable without the caller having to pre-swap channels.

CNinePatch.setColor(float r, float g, float b, float a) forwards the color to each of the nine patch regions: TOP_LEFT, MIDDLE_LEFT, BOTTOM_LEFT, the three CENTER ones and the three RIGHT ones. Each forwarded call passes the arguments as (r, b, g, a) instead of (r, g, b, a). The per-patch setColor probably expects red, green, blue, alpha like the outer method, so green lands in the blue slot and blue in the green slot. That explains the symptom: any tint where g equals b looks right, and every other tint comes out with the two channels swapped.

The fix is to pass the channels in their declared order in all nine calls. I keep the existing null checks, because some patches can be missing, for example a nine-patch with no middle row or column, and those must still be skipped. I could instead build a color once and loop over the patches array, but that would change more code than the bug needs and could touch indices beyond the nine named ones. Fixing the argument order keeps the method's shape the same. Other paths that set color, such as a Color-object overload if there is one, still need a look to see if they route through this method or repeat the same swap.

A test should call setColor with clearly different values, say r=0.1, g=0.2, b=0.3, a=0.4, and check that each non-null patch reports exactly those values in order. It should also build a nine-patch with some null regions and confirm the call does not throw and still colors the regions that exist.